The video repository class is hard to read because several names say something other than what they hold. The description column's constant suggests a true/false flag, although it holds the video description. The list used to skip duplicate search results is named for video names, but it stores URLs. The update method's id parameter and the set used to remove duplicate categories have unclear names, and a few spots hold values in temporaries for no reason. Please tidy this so the names match their contents, without changing the stored schema or any behaviour.

The repository keeps video rows in one SQLite table and builds every read by hand from a cursor. The description column goes through NEWS_VIDEO_TRUE_OR_FALSE_DESC_COL_NAME, whose value is "video_desc". That name suggests a boolean, which is confusing next to NEWS_VIDEO_TRUE_FOR_FAVOURITE_COL_NAME, the column that really holds "true"/"false" strings. I want it called NEWS_VIDEO_DESC_COL_NAME. The string value must stay "video_desc", because that is what existing databases on devices already contain. With the literal unchanged, the CREATE statement, the stored data and any upgrade path are unaffected, and no migration is needed.

The constant is private static final, so every use is inside this class. It appears in the table definition, in insertVideo and updateVideo, in each cursor-to-MovieItem block, and in the description LIKE query in the search method. I rename all of them together, because a missed one would not compile. I considered a shared helper for the repeated cursor-mapping code, but that is a larger restructuring than this cleanup, so I leave the copies and only correct the names in them.

In the search method, the list named videoNames is filled with getVideoUrl() in the first two of three passes: name match, then the second query, then description match. The second pass records the rows it adds, as its comment says. The third pass only checks the list before adding. So deduplication is by URL, and I rename the list to videoUrls to say so. The checks and adds stay exactly where they are, so the result order and the skipping behaviour do not change.

The remaining changes are small. In updateVideo, raw_id becomes rowId, and the Javadoc, which names the parameter, is updated to match. Java parameter names are not part of the call signature, so callers are unaffected. The doc still says the value goes straight into the WHERE clause and must be a numeric row id. In insertVideo and updateVideo, I return db.insert and db.update directly instead of through a local named id. That local was misleading in updateVideo, since db.update returns a count of changed rows, not an id. The int widens to the long return type as before. In the category method, vnh becomes uniqueCategories. The only use of Arrays is wrapping s.split(", ") in a list just to iterate it, so I iterate the array directly and drop the import. The elements and their order going into categories are the same.

Edge cases to keep in mind: a category string containing "," but not ", " still behaves as before, because the split argument is unchanged. Order after the HashSet pass was already not table order, as the comment says, and that stays true. "ALL" is still appended only when categories is non-empty.

Tests should pin down behaviour rather than names. A description written by insertVideo should be read back unchanged by the single-item read, the list reads and search. Searching a term that matches one row by name and another by description should return each URL once, with the name matches first. updateVideo on an existing row should return 1 and keep the favourite value passed in. Categories stored as "A, B" and "B" should come back as A and B without duplicates, followed by "ALL". A check that opens a database created before the change would confirm that the column is still found.